Three problems with context type definitions. A type can be renamed to a name that another type in the same profile already uses. A type cannot be deleted when only its own attributes refer to it. Clearing an attribute's suggested-value provider does not notify listeners of the change, so the definition can go stale. Names should stay unique, self-references should not block deletion, and clearing should notify like other edits.

Today `changeType` loads the entity and overwrites the name without checking it. Two types in one profile can end up with the same name, which probably breaks any lookup by name. I look the name up with `typeDao.findByName` for `currentProfileCode`. I reject only when the match is a different entity, so saving a type under its current name still works. In `deleteType` the list of users comes from `showTypesThatUsesType`. That list probably counts the deleted type's own attributes, for example a recursive reference, so deletion fails for no real reason. I build the list directly from `checkTypeForAvailability` and drop attributes whose own type is the one being deleted. I format the rest as "Type.attribute" and sort them, so the error text is deterministic.

The blank-provider branch of `changeAttributeSuggestedValuesConfiguration` deletes the suggested value and returns without calling `changed`. I need the profile code, and I want it without loading the whole attribute. So I add a DAO query, `findDefinitionName`, that reads the definition name through the attribute's type. I read it before deleting, so the attribute's state cannot interfere. Tests should check four things. Renaming to a sibling's name throws. Keeping a type's own name passes. Deleting a type referenced only by itself succeeds, while a reference from another type still throws with the sorted list. Clearing the provider fires `changed` with the right profile.